The embeddable composite-key classes in the pojo package, starting with ORecordLegacyId, have no equals or hashCode. JPA/Hibernate needs composite identifiers compared by value. Without it, entity lookups, the persistence context and collections of keys treat equal keys as different objects. Each key class should compare by its key fields.

ORecordLegacyId is an @Embeddable, Serializable key holding recordNo, region, locale, instance, type and alternateNo, with only getters and setters. It inherits identity-based equals and hashCode from Object. So two instances carrying the same six values are unequal. Hibernate probably relies on value equality of composite ids to match entities in the session and in caches, and it warns about id classes that lack these methods. The same gap exists in the sibling id classes, such as ORecordLegacyAmeId, ORecordSapId and ORecordMasterId, so they need the same treatment.

I'll override equals with an instanceof check and Objects.equals over every key field, and hashCode with Objects.hash over the same fields. Objects.equals handles null columns without NPEs. Using instanceof rather than getClass tolerates Hibernate proxies. A test should assert that two ids built with identical values are equal and have equal hashes, that a difference in any single field (including null versus non-null) breaks equality, and that comparison against null or another type returns false.